A saved user whose display name contains "&", such as "Tom & Jerry", does not come back intact from the stored record. The name is cut short and the creation time, token and session id land in the wrong fields. Names with "&" should round-trip unchanged.

Today `UserInfo.parse` splits the stored string on "&" and reads fixed positions 0 to 5. So one "&" in the name shifts every later field. The name is cut at the first "&", and `createTime`, `token` and `sessionId` take the wrong pieces. Also, plain `split` drops trailing empty strings. An empty trailing field therefore shortens the array, and `split[5]` can fail. The name is the one free-text field. User id and login type are always first, and the last three fields are fixed. So I can rebuild the name from everything between index 2 and the third-from-last piece, and rejoin it with "&". Escaping in `toString` is the other route, but records already stored in that format probably still need to read correctly. Reading from both ends keeps the stored format as it is. I split with limit -1 so that empty fields keep their positions. An empty name then rejoins to "". This only holds while the other fields never contain "&", so I will update the comment to say so.

The test should log in a user named "Tom & Jerry" and read back the last record. It should check that the name is exactly "Tom & Jerry" and that `sessionId` still holds its own value.